Opening search from a product, a category or a query link sometimes does nothing: the search box comes up empty, or the query is never submitted, because the pending action can be garbage-collected before the view applies it. Two more problems exist. The suggestion timer keeps running after the activity is torn down. When switching fragments, the wrong fragment gets hidden, so the previously visible one stays on screen. Prefilled hints and query submission should work reliably, no background timer should outlive the screen, and fragment switching should hide the fragment that was showing.

Right now onCreate builds a SearchHintUpdater or SearchQuerySubmitter and stores it only in pendingQueryRef, which is a WeakReference. Nothing else holds the object. The field comment even says only a weak reference is held. Any GC between construction and bindSearchView reading the ref can clear it, and then the comment's "nothing is applied" path is taken. That is the intermittent empty hint or missing submit. I'll add a private strong field, pendingQuery, and assign it inline in the same expression that builds the WeakReference, for all three branches: base product, category and SEARCH_QUERY. Replacing pendingQueryRef with a plain field would also work. But other code probably reads pendingQueryRef, and I'd rather not touch it, so the weak ref stays and the strong field just pins its referent. I'll update the comment to say a strong reference is kept too.

In the teardown method that unregisters refreshReceiver from LocalBroadcastManager, suggestionTimer is never cancelled. Timer runs its own thread, so scheduled suggestion tasks can still fire against a destroyed activity. Calling suggestionTimer.cancel() there fixes it. One caveat is that a cancelled Timer can't be reused. If anything schedules on it after that point it will throw, so I should check that nothing schedules later in teardown. suggestionTimer is initialised in the field declaration, so a new instance still gets a fresh timer.

In the fragment-switching code, the guard checks that current is non-null and visible, but then calls t.hide(f), hiding the fragment about to be shown instead of the old one. It should be t.hide(current).

Tests should check that the hint or submitted query is applied even when a GC is forced before bindSearchView, perhaps by asserting pendingQueryRef.get() is non-null. They should also check that the suggestion timer is cancelled after teardown, and that after switching fragments the old one is hidden and the new one visible.